The out-of-app ad slot, used on unlock and as the weather fallback, does nothing today. With no ad SDK every request gets "no ad", so the user never sees anything outside the app. Instead, that slot should open one of the app's own pop-ups: a random quick-action window or the intelligent clean. It must not fire while the ad cooldown is running, or within a minute of the last pop-up or of leaving the app.

Right now `showAd(Context)` only checks `cooldownEnd` against the current time. Even when the cooldown is over, it just logs "no out-of-app ad" and returns, so the unlock and weather callers get nothing. Since there is no ad SDK, the natural filler is the app's own pop-ups. I pick a number from 0 to 6 with `Random`. Values 0 to 5 open `RandomWindowActivity` with that value in `ACTION_TYPE_EXTRA`, and 6 opens `IntelligentCleanActivity`. Both close the same way, and the stat 300209 goes in the doc comment. The context may be an application or receiver context, so the intent always gets `FLAG_ACTIVITY_NEW_TASK`.

For the hold-back I read `random_window_last_show_time` through `PermissionUtils.getLong` and skip if less than 60 seconds have passed. I keep the existing cooldown check as well and return early, so the rest of the method is a straight line. I'm assuming that key is written both when a pop-up shows and when the user leaves the app. That needs checking in the pop-up activities and the app-exit path, because otherwise the minute gap never applies.

Tests should pin down that nothing starts during the cooldown or within 60 seconds of the stored time. Once both have passed, exactly one activity should start: either a `RandomWindowActivity` with a type from 0 to 5, or `IntelligentCleanActivity`, always carrying the new-task flag.